Several Robolectric tests have to clear the user cache by hand before they start, because the old libraries' stores outlive the application from one test to the next. One test also stops Koin itself in its teardown. Every test should begin signed out with fresh state on its own, so that a missing cleanup call cannot make a test depend on run order.

Right now the old-onboarding test calls GlobalContext.get().get<UserRepository>().clearUserCache() before it opens the landing. The same call appears in the sign-in host test, the splash test in FeatureActivityTest, MyAiTutorFragmentTest and OldUserRepositoryTest. FeatureActivityTest also calls stopKoin() in its tearDown. The comment in the splash test gives the reason: the old libraries' stores outlive the application from test to test, so a token left by an earlier test keeps the next one signed in. Each test patching this for itself is fragile. Any new test that forgets the call picks up a stale user, and the failure depends on test order.

I want this reset done once for every test in the shared setup, and then I drop the per-test calls, the stopKoin teardown and the imports that no longer get used (UserRepository, GlobalContext, stopKoin). I still need to check how the shared reset and the Koin lifecycle fit together, because Koin may be stopped or restarted twice. Tests that sign in, such as MyAiTutorFragmentTest setting users.token, must keep working on top of a clean repository. OldUserRepositoryTest still asserts !users.isLoggedIn before it sets a token, and that assertion is the check that each test starts signed out without help.